The room service no longer compiles against the current networking, push and session APIs. It still refers to the old message dispatcher, the old push handler type, the user session's old user-id getter and the old guest token field. All of these have been renamed or replaced elsewhere in the project. The room service should be brought in line with those APIs so it builds again. Room push registration and the launch bundle (uid, token) should behave exactly as before.

In the main process only, RoomServiceImpl currently builds a PushManager.PushHandler from mRoomPush. It takes MessageDispatcher.Holder.INSTANCE and registers that single handler for each room command id with its message class, starting with 200001 and EmptyMessage. When building the launch bundle it reads the user id through getUserSession().getUserId(). For a logged-in user it uses the session token, and for a guest it uses getGuestInfo().token. The surrounding project has moved on. The long-link layer is now MarsTransmitter with a SingletonHolder, and the push class exposes a BroadcastListener inner class. Sessions are read with getUid(), which the user service's isSelf check and EmulatorConfig now use too. Guest info carries guestToken, the same field the user service copies into its guest bean.

These are mechanical renames, so I keep the logic untouched. The main-process guard stays, the one-handler-per-all-commands registration stays, the command ids and classes stay, and so do the login/guest branch and the null guard on the session. I won't add any behaviour while doing the renames. getGuestInfo() can return null in the user service, and this code dereferences it without a check. That is worth a look later but is a separate concern. I should probably confirm that MarsTransmitter.register keeps the same (listener, id, class) signature. A check should confirm that room pushes still reach the listener and that the bundle's uid and key_token match the session or guest values.